The bitmap cache has two differently named entry points, one for preloading a bitmap into a view's cache and one for reading it back. That makes the cache awkward to use and read. Views such as the category and play buttons should reach it through one consistent accessor name.

Right now the CategoryButton constructor calls BitmapCache.loadBitmap three times, once each for the front, enabled-background and disabled-background keys. Before that it sets hasNoBackground when both background resource ids are 0. PlayButton preloads its Pause, Play and PlayWithDrum icons the same way, then reads them in onDraw through BitmapCache.getBitmap(key). I want the preload to use the getBitmap name too, as an overload taking the view, key and resource id. That way one name covers both fetching and caching. The alternative is to keep loadBitmap as a wrapper, but that leaves the split in place.

Every remaining loadBitmap caller has to move over, and the cache class itself probably needs the new overload. The settings flag PlayButton reads is also being renamed to changed_view in the same sweep. The edge case is resource id 0. CategoryButton still passes 0 for missing backgrounds, so the new overload must handle 0 just as the old call did. A test should check that after construction each key resolves through getBitmap(key), and that a button with no backgrounds builds without error.